The set-top-box activity's tests only exercise a phone-like setup: touch mode and a normal UI mode. On a real TV box the app runs in television UI mode and gets its keys from a remote, so the activity is never in touch mode. Nothing currently checks that remote use works there. That means channel up and down zapping, jumping back to the previous channel, and moving D-pad focus from the channel list to the schedule and then to the calendar. I want tests that cover this TV setup, so regressions in remote navigation are caught before they reach users.

The existing StbActivityTest cases start the activity under Robolectric's defaults, which means touch mode with no television UI mode. Helpers such as startPlaying, player(), key(), channelList(), channelCount() and waitFor already drive the activity, and one test checks the channel-number toast and that the channel stays at 102. None of them reproduces the conditions on an actual box. I suspect the app looks at the UI mode and touch mode to choose how it behaves with remote keys, so the remote paths probably go untested.

The app seems to inspect the device once, at process start. So setting the UI mode on the shadow UiModeManager is not enough on its own. I need a small setup helper that does four things: turn touch mode off through ShadowInstrumentation, set the current mode type to Configuration.UI_MODE_TYPE_TELEVISION, end the process state with Installed.endProcess(), and run Utils.Init(context) again so the cached device detection is redone. I'd rather do this than add a test-only switch in production code, because it goes through the same detection path a real box uses. I still need to check that Installed.endProcess() leaves other tests unaffected, probably by resetting state the normal setup rebuilds.

The first test covers zapping. After playback starts I record the channel id and wait for at least four channels. Channel up should give a different id with playback running. Channel down should return to the first channel, and getPrevChannel() should then report the second. F4 appears to act as the last-channel key, so pressing it should go back to the second. The short main-looper idles after the channel up and down keys are there because zapping is probably debounced, so key handling alone won't switch the channel.

The second test covers focus. Menu should open the channel list, and it should have focus with a ChannelCursor selected. D-pad right should move focus to the playing channel's schedule in ScheduleFragment. The catch is that CalendarFragment picks its date in the meantime, and that must not take the focus. So I wait until the schedule has items and the calendar has a checked position, idle for a second more, and then assert the schedule still has focus. Another D-pad right should put focus on the calendar's list.

Both tests use waitFor and explicit idling rather than fixed assertions right after most key presses, since loading and selection are asynchronous. The important things to pin down are the channel ids and the previous-channel value in zapping, and which ListView holds focus at each step of the navigation.